The reciprocal initialization list plugin has explicit casts that serve no purpose. Results pulled from a `DynamicObjectCollection` are cast to `DynamicObject`, and a value from an `Iterator<FilterColumn>` is cast to `FilterColumn`. These show up as cast warnings in the IDE and static analysis and make the code harder to read. I'd like the redundant casts cleaned out wherever they occur in this file, with no change in behaviour: account lookup, end-init enablement, filter-column handling and default account selection must all work exactly as before.

In three places the plugin fetches accounts via `getAccheckAccount` and takes the first element with `(DynamicObject) accountColl.get(0)` when the collection is non-empty. Those places are the end-init path, the enable/disable logic for `ENDINIT`, and the code that sets the default `account` value on the model. `DynamicObjectCollection` is probably a typed list of `DynamicObject`, so `get(0)` probably already returns that type and the cast adds nothing. The filter-container init code has the same pattern: it walks `listFilterColumns` with an `Iterator<FilterColumn>` and still casts `next()` to `FilterColumn`. The generic type already guarantees that.

The fix is simply to drop those four casts. I'm keeping the `(CommonFilterColumn) filterColumn` cast that follows, because it narrows to a subtype and is genuinely needed. I'm also keeping the iterator loop itself. Rewriting it as an enhanced for-loop would be tidier, but it widens the edit for no functional gain. I'm leaving the `accountColl.size() > 0 ? … : null` guards alone too. An `isEmpty()` check would read better, but that is a separate cleanup and these guards are what protect the null handling downstream.

There are no real edge cases, because removing an upcast-equivalent cast doesn't change the bytecode's runtime behaviour. Since the type is already guaranteed, no `ClassCastException` could have been thrown before, and none can be now. The only risk is if `DynamicObjectCollection.get` were declared to return something broader than `DynamicObject`. In that case compilation would fail, so the build itself will catch it. Nothing else needs to change. For tests, the existing behaviour should stay pinned down: with an empty account collection, end-init is disabled and the "no account to end initialization" tip appears; with a non-empty one, the first account's id is set as `account`.